The Referral Others reporting screen does not behave like a finished form. Opening it may not fill the entry fields with what is already stored for the current report. Passing validation may not actually save anything. The checks run before a save read per-topic values such as abortion, ANC or IUD instead of the per-group totals that need checking. Those groups are male, female and other, married and unmarried, ages 14 and 19. The registered-client limits also sit behind opaque names. Stored data should load on open, the entered counts should be checked against the registered clients of the matching group, and a valid entry should be saved.

In `init`, `ReferralOthersViewModel` launches a main-dispatcher coroutine whose body is only `ReferralOthersShowData(this@ReferralOthersViewModel)`. When `isDataSync` holds, the save branch does the same with `ReferralOthersSaveDataCoroutine(afhcReportingGuid, this@ReferralOthersViewModel)`. Each expression just builds an object. Unless that class does its work in its constructor, nothing loads and nothing saves. I need to look at both classes. Either way, the intent should be explicit: create the object, then call the operation that does the work. The sibling screens move the same way. `OCPViewModel` drops `launch(block = OcpShowDataCoroutine(this))` for a lambda that calls `.execute()`, and `PreMaritalViewModel` gets a real show-data call instead of an empty launch. So I am following a pattern rather than inventing one.

The body of `populateAction` is the bigger problem. It calls about thirty per-topic getters on the three DAO view models, from `getAbortion` through `getReferralC`, and throws their results away. None of them gives what the validation needs, which is a total per demographic group for the current reporting GUID. I am replacing them with group-sum reads in the same three blocks. On the reporting view model these are the `sumMaleUnmarried14`/`sumMale14`/…/`sumOther19` family, on the second reporting view model `getTotalSumMm14` through `getTotalSumO19`, and on the referral reporting view model the same `sum…` family. OCP, Nutrition and PreMarital move to the same group sums, so the screens stay consistent. One option is to rewrite this lambda around a loop over groups. I would rather keep the shape the other screens share and change only what each call asks for, so a reviewer can compare the screens line by line.

The registered-client counts get the same treatment. The local names `countA` through `countJ` stay, because the validation further down compares against them by those names. What changes is the query behind each one. `countC` and `countD` become the married-male 14/19 figures, `countA`/`countB` unmarried male, `countG`/`countH` married female, `countE`/`countF` unmarried female, and `countI`/`countJ` other. That mapping is not alphabetical, and it is the easiest place to slip. I will check it against whichever entry field each countX is compared with below, rather than trust the letter order. Nutrition's doc comment now speaks of the "matching getRegistered query", which confirms this is the intended naming.

Ordering has to hold. Every sum runs before any count is read, and the save starts only after every check passes. The save launches in its own coroutine, so `populateAction` still returns before the save finishes. The comments describe that, and I am updating their wording from "getters" and "loads" to "sums". The GUID split also stays as it is. The sums and counts use `AfhcReportingGuidHelper.getAfhcReportingGuid(AppSP, validate)`, while the save reads `AppSP.afhcReportingGUID` straight from preferences. The comment warns the two must stay in step, and I am not touching how either one is obtained.

The show-data coroutine is still not tied to a lifecycle scope, and that is unchanged here. I also need to confirm that `showData()` and `run()` exist with those names and visibility on their classes. If they are suspend functions, calling them from inside `launch` is fine.

A test should pin down several things. Constructing the view model triggers the stored-data load into the fields. `populateAction` queries each group sum with the helper GUID before reading any registered count. Each countX is fed by the intended group query. A failed check skips the save. With `isDataSync` true, the save runs using the preference GUID.